On this fund merge/split screen, only the operation with type 70 gets a request built, although the comment says merge and split send the same fields. The other operation seems to do nothing. Also, when the server rejects the request2 query, the screen silently shows nothing. Both operations should submit, and errors should reach the user.

The switch on type builds the "11116" packet only under case 70. The comment there says merge and split send identical fields and differ only in "1026", which already carries type. So the other operation's type probably matches no case, no packet is built, and the action quietly fails. Adding a second case label for the split value would work, but I would have to confirm that number elsewhere. Making the branch the default covers both, because "1026" passes type through unchanged. The cost is that any unexpected type also sends a request. I still need to check that no other case in this switch depends on falling outside 70.

In the response handler for request2, the code calls irp.isOk() and throws the result away. It then reads getRowCount, so a failure just looks like an empty result. I will show irp.getMessage() through promptTrade and return early, which matches how a trade error ought to surface. A test should confirm that both merge and split send "11116" with the right "1026". It should also confirm that a failed request2 reply shows its message and does not parse any rows.